In AccessibilityEventHandler, the nested AppFocusListener type is referred to by its fully qualified form, `AccessibilityEventHandler.AppFocusListener`, even inside the class itself. The constructor signature is awkwardly wrapped across two lines because of this. The code should use the short name so it reads cleanly, with no change in behaviour.

Inside AccessibilityEventHandler, the focusListener field and the third constructor parameter both spell out `AccessibilityEventHandler.AppFocusListener`. Because the code sits inside the enclosing class, the simple name AppFocusListener resolves to the same nested type. The long form adds noise, and it forced the constructor declaration to break mid-type across two lines, which reads badly. I will use the short name in both places and put the constructor signature back on one line. The field stays null-initialized, and the constructor still assigns context, listener and focusListener as before.

This is purely a cosmetic cleanup. Callers outside the class still need the qualified name or an import, so I will leave them as they are. The other files changing alongside are probably similar tidy-ups, but they need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and existing tests passing.